The tiled layer the monkey clings to and climbs is called the "background" layer in the sprite code and in the level builder, and its doc comments say so too. It is nothing of the kind. It is the wall surface that decides when the player enters the climbing state, how it leaps or slides off, and when gravity takes over again. The misleading name makes the climbing logic hard to follow and invites mistakes when levels are edited. I want it named for what it is, everywhere it appears, with gameplay left exactly as it is.

Today `MonkeySprite` tests `collidesWith(MonkeyGameTask.backgroundLayer, true)` in every climbing decision. In `climb`, outside levels 1, 9 and 12, it backs the sprite out of that layer in a loop, 2 px per step when facing right and 1 px when facing left. In `handleInput`, on levels 1, 9 and 12, a sideways key shifts the sprite 12 px only while it still touches the layer. Up and down call `climb` when the sprite overlaps it. State 2 lasts only while contact remains, and then `applyGravity` takes over. The layer is built from `/f3.png` as a 60×36 grid of 4×8 tiles and refilled for each level. Cell 1 is the drawn tile, and levels share layouts.

Nothing in that behaviour is wrong. What is wrong is the vocabulary. The class comment calls state 2 "on the background layer", and the comments about climbing repeat it. A reader would assume this is scenery drawn behind the play area, when it is actually the second collision surface next to `collisionLayer`. The other game-loop class already keeps its layer in a field called `wallLayer`, yet it builds it with `buildBackground` and describes it as a "decoration layer". So the codebase already contradicts itself, and that is the real cause of the confusion.

I am going with `wallLayer` rather than some other new name like "climb layer". It matches the existing field in `GameLoop`, so the two classes end up agreeing. I also considered keeping the identifier and only fixing the comments. I rejected that, because the identifier is what people read at every call site, and the comments already try to explain the layer and still lose to the name. In `MonkeyGameTask` the static field becomes `wallLayer` and `buildBackgroundLayer` becomes `buildWallLayer`. In `GameLoop`, `buildBackground` is renamed the same way and its comment stops saying "decoration".

This has to be a pure rename. The field is public static, so every reference to `MonkeyGameTask.backgroundLayer` in other classes has to change at the same time or the build breaks. The level scene that probably paints the layer still needs a look, as does anything else that reads it. The builder's three call sites in `MonkeyGameTask` (new game, next level, continue) and the three in `GameLoop` all need the new method name. The image path, the grid size, the fill tables and the level checks for 1, 9 and 12 must stay byte-for-byte the same. A compile failure is the useful signal here, and a missed reference should show up at build time rather than at run time.

I also want every comment mentioning the layer to say "wall layer": the class doc on `MonkeySprite`, the `climb` doc, and the notes in `handleInput` about the 12 px shift and about state 2 holding only on contact. If I leave one behind, it recreates the mismatch I'm trying to remove. The rest of the sentence in each comment stays as it is, because the facts it states are still true.

For verification, the main check is that the project compiles with no remaining references to the old name. Then I want a quick behavioural check that nothing moved. On a level other than 1, 9 or 12, grabbing a wall should still back the sprite off and hold state 2, and a sideways key should still leap at speed step 4. On levels 1, 9 and 12, sideways keys should still slide 12 px along the wall while touching it. On every level, walking off the wall's edge should still hand the sprite to gravity.